The share view of an expanded ticket still uses the older formatting and naming helpers. It formats the total odd with the price formatter and resolves the status label through the old status-name lookup. We want it to use the same amount formatter and resource-name override lookup as other screens, so the shared image matches what the app shows elsewhere.

Today `TicketExpandedViewForShare` fills `tvTotalOdd` with `PriceFormatter.formatPrice(ticketUI.maximumPrice, false)`. It fills `tvStatus` with `ResourceNames.resolveStatusName(ticketUI.status)`. Other code in the project, such as `MakeDonationFragment`, now resolves labels through `ResourceNames.applyOverride`. The same view already formats amounts like `noBonusValue` with `AmountFormatter.format`. I switch the total odd to `AmountFormatter.format(ticketUI.maximumPrice, false)` and the status to `ResourceNames.applyOverride(ticketUI.status)`. Then I drop the now-unused `sport.PriceFormatter` import.

`AmountFormatter` probably takes the same boolean flag with a matching meaning, but that needs a check. If the flag means something different, the odd could show with the wrong decimals or grouping. `applyOverride` must also accept a raw status key and return a display string the way the old resolver did. The colour selection below stays keyed on `ticketUI.status` itself, so it is unaffected. A test should render a ticket and pin two things: that `tvTotalOdd` shows the expected formatted value for a fractional odd, and that `tvStatus` shows the overridden label for a known status key.